The transaction history adapter matches each item's raw type against Filter.TransactionType names using kotlin.text.r_2.q, a helper whose name says nothing about what it does. The call should use the standard, clearly named Kotlin string helper. The matching result must stay the same.

In the adapter's bind logic, I iterate Filter.TransactionType.getEntries() and take the first entry whose name() matches the item's raw typeName, with the ignore-case flag set to true. That entry's display name then replaces the raw text. The call goes through r_2.q, which is unclear to anyone reading it. Other places in the codebase make the same kind of call, and there I'm moving them to kotlin.text.StringsKt. So here I switch the import to StringsKt and call StringsKt.equals with the same arguments. I also update the comment that names r_2.q so it describes the real check.

I expect no change in behaviour. The ignore-case flag stays true, and the loop and its continue logic stay untouched. Still, I need to confirm that StringsKt.equals really is a case-insensitive equals that tolerates null, and that r_2 isn't used anywhere else in this file. A test should check that a lowercase raw type such as a name's lowercase form still resolves to the right TransactionType display name.